The level views still build their music toggle, their tool buttons (wood, axe, stone, pickaxe) and their trees and rocks from the old sprite and button classes, and they import the math helper from its old package. The sprite types have since been consolidated under clearer, more generic names, and the helper now lives in a different package, so these views no longer match the rest of the codebase. Every level view should use the current types and package, so that the project builds and there is one name per concept. Positions, sizes, ids and states must not change.

Right now this view imports MathUtil from the util package. It creates the music button as a MusicButton from the musicaoff and musicaon bitmaps, at x screenWidth/10 and y screenHeight/32. It builds the two trees, arv1 and arv2, as Collectible instances made from three bitmaps and a long run of size and offset ints, then calls setState(1) and setId(111) or setId(112). The four tool buttons are Button2 instances, each built from a normal bitmap and a selected one, with x taken from screenWidth minus screenWidth/9 or from MathUtil.fractionMinus, and y from MathUtil.fractionPlus.

The need is a rename across the project. The three sprite roles now go by generic names. A two-state toggle for the music button becomes ToggleSprite. A normal/selected pair for the tool buttons becomes FlipSprite. The multi-image object behind trees and rocks becomes AnimatedSprite2. MathUtil now sits in game.util. This view still points at the old names, so it has to follow. The sibling level views have the same construction code and need the same edit: GameView47, GameView46 (which also types its trees list with the old class) and GameView35 (which builds rocks the same way).

I am updating the call sites directly rather than keeping the old classes as thin subclasses or wrappers of the new ones. Java has no type alias, so a shim would leave two names for one concept and let new code keep using the stale one. The constructors keep the same argument shape, so each change is just a type name. That keeps the risk low, as long as argument order is preserved. For the toggle it is off bitmap, then on. For the flip it is normal, then selected. For the animated sprite it is the three bitmaps, then the position, the main size, the second size and the third size.

The risky part is the declarations this file does not own. musicButton, buttonWood, buttonAxe, buttonStone and buttonPickaxe are probably fields inherited from GameView17, so their declared types there need a look. Otherwise assigning the new types will not compile, or it will quietly rely on a common supertype. The same goes for any list or method that the trees are added to or passed into, and for helpers such as MathUtil.treeDepth or MathUtil.setupObject that take one of these objects. The new AnimatedSprite2 also has to keep setState, setId and the visibility setters with the same meaning. The hidden platform paired with each tree by id 111 and 112 depends on setId behaving the same.

The comments in this view pin down concrete geometry. The wood button sits screenWidth/9 in from the right edge. arv1's bottom sits at 63/64 of the height and arv2's at 35/40, with x at five and 4.9 screen widths. None of these expressions changes. I will leave every arithmetic expression alone, so the layout the comments describe still holds. The MathUtil calls (fractionPlus, fractionMinus) keep their names and only change their import, so I need to check that the relocated class still offers them under those names.

A test should pin down that nothing but the types changed. At a fixed screen size, say 1080 by 1920, it should build the view and check four things. The music toggle's bounds start at screenWidth/10. The wood button's x equals screenWidth minus screenWidth/9, and the axe, stone and pickaxe buttons land where the MathUtil helpers place them. arv1 and arv2 carry ids 111 and 112 with state 1. Toggling the music control still switches between its two bitmaps. A full build of all level views is the other guard, since any leftover reference to the old names or the old package fails to compile.